The download handler and a few other Android callers pass bare literals to framework APIs, such as 1 for notification visibility, "download" for the system service and 4 for a sound effect. Readers cannot tell what these mean. They should use the named Android constants, with behaviour unchanged.

Right now DownloadHandler builds a DownloadManager.Request, calls setNotificationVisibility(1), and fetches the manager with getSystemService("download"). Both values work, but only if you already know that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that "download" is the string behind Context.DOWNLOAD_SERVICE. I want to swap in those framework constants. That needs an import of android.content.Context. The compiled values stay identical: the notification still shows during the download and after it completes, and the same service is looked up. The shutter callback has the same problem with playSoundEffect(4), which maps to AudioManager.FX_FOCUS_NAVIGATION_RIGHT. I'm replacing it by value, not picking a different sound, so this stays a readability change only.

The other option would be local named constants. They would only duplicate what the platform already defines and could drift from it, so referencing the framework names directly is better. Other literal usages elsewhere probably need the same treatment and are worth a look. Because behaviour should not change, a test should check that the enqueued request still carries visibility 1 and goes to the Downloads directory under the URL's last path segment.